On the QR code screen, changing the style can crash the app. This happens when the earlier generation attempt produced nothing and the retry for the share code throws. A failed retry should be logged and should leave the image unchanged, not take down the activity.

Inside the style-change path, when codeBitMap is still null, the code calls ScanCodeConfig.createQRCode with CommonUtil.toShareClient(qrCode) and size 400 a second time. The comment says the retry covers the case where the first attempt in initView produced nothing. A null bitmap from that first attempt probably means something went wrong there, so the retry can fail as well. If it throws, nothing catches it, and the exception escapes the callback and crashes the activity. The codeBitMap?.let block that follows already handles null by skipping setImageBitmap.

I'll wrap the retry so any Exception is logged with Log.e under mBinding.TAG, tagged "changeStyle", and then falls back to null. That fits the existing null flow and needs no new branch. I'm catching Exception rather than a specific type because it's unclear what createQRCode or toShareClient can throw. I'm leaving initView's own generation alone for now, though it probably needs the same look. A test should make generation throw during a style change and check that the activity survives and imgCode is not updated.